The activity code in the reminder screens carries needless noise. There are redundant `(View)` casts on `findViewById` results, `ReminderAddActivity.this.` qualifiers on calls that resolve to the activity anyway, and similar clutter in sibling activities. This hides the real logic and trips lint and IDE warnings. I want these spots simplified with no change in behaviour, so the screens read cleanly and the warnings go away.

In `ReminderAddActivity`, `findViewById` already returns a `View`. Casting it to `(View)` before assigning to `commentLayoutView`, `contentLayoutView`, `reminderDateLayoutView` and `repeatPeriodLayoutView` does nothing, so I can drop the casts. The `setResult(1000, intent)` and `overridePendingTransition` calls are qualified with `ReminderAddActivity.this`. The one in the save handler sits inside what looks like an inner listener, and the one in `onKeyDown` is a plain method. I'm assuming the listener class declares no methods with those names. Then the unqualified calls bind to the enclosing activity exactly as before, and `finish()` next to them is already unqualified. The order of setResult, then finish, then the transition stays the same. So does onKeyDown returning false after finishing on back.

The same cleanup belongs in the sibling activities. `ReminderContentActivity` has the same qualified `overridePendingTransition`. `ReminderEventActivity` uses fully qualified `android.view.View.VISIBLE` and `GONE`, which become `View.*`; that probably depends on `View` already being imported there, which I should confirm. `ReminderActivity` has stray parentheses around its anonymous `OnKeyListener` and an explicit `new String[0]` passed to a varargs `execute`. There is nothing new to unit-test. The check is that the code compiles and that a manual pass through add, back and save shows the same result code 1000 and the same slide animations.